Every network call in the app builds its own Volley request queue, and that queue keeps running after its one request has finished. In DistOrderApproveNotVisitActivity, and in the other screens that talk to the order server, this means worker threads pile up each time a user loads, approves or submits an order. Over a long session the app keeps holding threads and memory it no longer needs. Each queue should be shut down as soon as its request gets a response or an error.

In this activity, each of the server calls (the one that logs the order date and distributor id, and the two that store the response in return_val) creates a requestQueue and adds one StringRequest to it. Nothing ever stops that queue. A Volley queue starts its cache and network dispatcher threads when it is started and keeps them alive until stop() is called. So every call leaves a set of idle threads behind, probably for as long as the process lives. With one queue per request, the fix is to stop the queue once the single request is done.

The plain fix is to call requestQueue.stop() first thing in both onResponse and onErrorResponse. These two callbacks run on the main thread after delivery, and at that point the queue has no more work, so stopping it there loses nothing. Putting the call first means it still runs even if the parsing or UI code after it throws. A shared long-lived queue would also work, but that is a bigger restructuring than this needs. The listeners must be able to see requestQueue. In SelectDistOrderActivity and SelectMonthlyReportActivity the queue is created after the request is built, so the creation has to move above the StringRequest. In this activity the listeners probably already see it, but that is worth a check.

The same two-line change goes into MainActivity, HomeActivity, SyncActivity and the report screens. A test should check that after one success and one error callback, no Volley dispatcher threads from that queue are still running. It should also check that the existing return_val and Toast behaviour is unchanged.